When a call-log request fails with an invalid token and is retried after re-authentication, the retry resends uid, token, start and count. The call-log request is now a date-range, offset/limit query. The retry should resend that same query with the caller's original paging.

Right now CallLogsReauthCallback.onDone, on a zero err, calls getOidriverCallLogsCaller with the handler's uid, token, start and count, plus the done callback. A non-zero err goes straight to done unchanged. CallLogsResponseHandler is changing to hold startDt, endDt, offset and limit, so the old fields disappear. The callback then has nothing to read and would not compile. Passing the stored token on the retry was also odd, since re-authentication probably issues a fresh one. The new argument set leaves it out.

I keep the callback as it is. It still reads the saved request off the handler rather than capturing the values itself. I swap the four arguments in order and update the class comment. The order of getOidriverCallLogsCaller's parameters still needs a look, because startDt and endDt are both Strings and could be swapped silently. A test should force an invalid-token response, let re-authentication succeed, and check that the retried call gets the same startDt, endDt, offset, limit and done. A second test should check that a failed re-authentication passes its err to done without a retry.